When Alea, Bringer of Dawn, finishes her dawn call on a day after the first, the world clock is set to an absolute 22300. That drags the world back to day zero instead of moving it to that night's dawn. The clock should move to dawn of the current day. Asmidiske should also have her own aura power from the moment she exists.

At the end of the call sequence, once callCounter passes 33, EntityAleaBringerOfDawn calls setWorldTime with the bare value 22300. That only works on the first day. On any later night it rewinds the total world time. It also throws off day counts, moon phase and anything else that reads the total. The fix is to keep the day offset: take the current world time, subtract the time of day already in hand (worldTime), and add 22300. 22300 still lies past the 22100 end of the trigger window, so landing there cannot start another sequence. I prefer this to adding a day or rounding to a multiple of 24000 myself, because it reuses the time of day the sequence already holds.

The test in OtherMobsTest should put Alea high up on day 3 at 15000 and press ascend. After 40 ticks the time of day, with the 3 × 24000 offset taken away, should sit in a narrow band of 22300 to 22340. That band allows for the ticks that pass after the jump. Separately, I add a check that a freshly built EntityAsmidiske already holds exactly one power, her aura, before she is placed in the world.